Building a Saveset today means calling the no-arg constructor and then a series of setters, which is clumsy in tests and in code that assembles nested saveset lists. I want a fluent builder with "with"-prefixed methods, like the other model objects, while no-arg construction keeps working.

Saveset is a serializable model object that is probably created only through its implicit default constructor and filled in with setters. Elsewhere, the model classes are moving to Lombok builders using setterPrefix "with", as the new network summary object does, so Saveset should follow the same style. Putting @Builder on the class needs an all-args constructor. Once Lombok generates that, the implicit default constructor disappears. That would break deserialization and every existing caller of new Saveset(), so I also add @NoArgsConstructor explicitly. I keep the all-args constructor package-private, so outside code goes through the builder or the no-arg path rather than a long positional constructor.

One edge case needs a look. The class imports ArrayList, and a field such as a nested list may have an initializer. @Builder ignores field initializers unless the field is marked @Builder.Default, so an unset collection would come out null from the builder. I need to check the fields for this, and probably add @Builder.Default where a non-null default is needed. A test should build a Saveset with only some values set and then check three things: those values are present, any unset collections behave the same as after new Saveset(), and a no-arg instance still serializes and deserializes.